The power classes (PowerShock, PowerTurtle, Rain, FallFire) expose their on/off state through accessors spelled "setBolleanPower" and "getBolleanPower". The misspelling of "Boolean" has spread to every caller: the level classes, FreeMode and the play tests. It makes the API harder to find by autocomplete and search, and it looks careless. The accessors should be spelled correctly, and every caller in the game code and tests should use the corrected name. Behaviour must stay exactly as it is now: switching a power on, querying it, and the shock timeout all work as before.

Today every power object is switched on with setBolleanPower(true) when a power balloon pops. FreeMode does this for Turtle, Shock, FallFire and Rain, and Level31 and Level23 do it for their own powers. The same getter is read in many places. FreeMode's per-colour touch handlers check !powerShock.getBolleanPower() to choose between justTouched and isTouched. Level31 checks it in its shock touch path, and the spawn conditions in Level31 and Level23 use it to decide whether to add another power balloon. The tests in PlayTest call these accessors directly: they force shock on before a tap, check that shock is still on after 14 seconds and off after another 1.5, and force rain, fallFire and turtle on.

This is a pure rename. I want to fix it in one pass rather than add correctly spelled methods next to the old ones. Keeping deprecated wrappers would leave two names for one thing. As far as I know the accessors are only called from inside this codebase, so nothing outside depends on the old spelling. That should still be confirmed with a project-wide search. The rename has to reach the method declarations in the power classes and every call site: FreeMode, Level31, Level23, probably other level classes, and PlayTest. Any caller I miss will fail to compile, which at least makes a missed spot obvious.

Edge cases are few because no logic changes. I must not alter any argument or condition while editing. The negation on the getter has to stay where it is, and the true/false arguments have to stay the same, including the reset block in FreeMode that sets the powers back to false. The generic field lookups in the tests, such as Games.<PowerShock>field(level, "powerShock"), use field names, not method names, so those strings stay as they are. The rename should not touch them. If a power class backs its accessors with a field that has the same misspelling, I would leave that field alone unless reflection depends on it. The test reads fields by name, so I need to check that before renaming anything else.

For testing, the existing PlayTest cases are enough once they call the new names. shockLastsFifteenSeconds still fixes the timeout: on after 14 seconds and off after a further 1.5. The tap test shows shock lets a second tap destroy the yellow balloon. The rain test expects three clouds, and the turtle test expects a gray balloon's vertical velocity of about 0.7. If these pass unchanged apart from the method names, the rename has preserved behaviour.